The PlanTemplate entity is indented with tabs while other entity classes such as Policy and TaxRegistration are being moved to four-space indentation. Mixed indentation makes diffs noisy and reviews harder. Reindent this class with spaces, with no change in behaviour.

PlanTemplate is a small JPA entity with these parts:
- a caller-assigned `long planId` marked `@Id`, with a comment noting there is no generator;
- a getter and setter for it;
- a `toString` that builds `PlanTemplate{planId=...}` with a StringBuilder.

Every line is indented with tabs. The class works; the only problem is that it doesn't match the space-indented style the neighbouring entities are moving to. Mixed tabs and spaces show up as spurious churn whenever anyone touches these files.

The work is whitespace only. I replace each tab level with four spaces and keep braces on the same line. That follows Policy and TaxRegistration, not the two-space, brace-on-next-line form used in the StatusDetails and PaymentDetails DTOs. This is an entity, so matching the other entities seems right.

The `@Id` annotation, the field type, the Javadoc wording and the exact `toString` output all stay as they are. Nothing else needs to change. There is no behaviour to test beyond the class compiling and `toString` still returning the same string. A whitespace-insensitive comparison of the class before and after should come out empty.